The private letter screen can crash when it is closed. In onDestroy it decides whether to unbind from the notification service by checking the current login state, not by whether it actually bound. If the user logs in or out while the screen is open, the check gives the wrong answer. The service then either gets unbound without ever having been bound, which throws, or stays bound and leaks. Teardown should release exactly what setup acquired.

Today, in onCreate, CommunityPrivateLetterActivity calls bindService on NotifyService only when PrefsUtils.isLoggedIn is true, and it throws away the return value. onDestroy re-evaluates PrefsUtils.isLoggedIn and calls unbindService when it is true. That only works if the login state never changes during the activity's life. Suppose a user opens the screen logged out and logs in from somewhere else. unbindService then runs against a connection that was never registered, which raises IllegalArgumentException. The reverse case skips an unbind that is owed. bindService can also return false, and then the connection is not bound even though the user is logged in.

I'll record the result of bindService in a field and gate unbindService on that field. I'll also clear the field before unbinding so that a repeated teardown can't unbind twice. Matching on the login check again can't fix this, because the problem is the drift between the two checks. The receiver null check already follows this "release what you created" pattern, so I'll update the onDestroy comment to match. CommunityQuoteReplyActivity has the same bind/unbind mismatch and needs the same fix. A test should destroy the activity after the login state flips in each direction and assert that nothing throws. It should also assert that unbindService is called exactly once only when bindService succeeded.